After a signature upload succeeds, the stored "signature" entry holds the whole response object. It should hold the returned signature URL instead. The profile screen reads that key to decide whether to open the signature viewer, so it needs a plain URL string.

On a "200" response, the upload success branch parses msg into the inner Signature class with JsonUtils.ToGson. It then saves that whole object through SpUtils under "signature" before opening LookAutographNetActivity. The comment there says Signature is Serializable because of this save. MyFragment checks this key to open the viewer, and it probably expects a URL string, not a serialized object. So I will save signature.signature, the URL field, and update both comments to match. Signature still has to exist as the Gson target for the response.

One edge case: if the server response lacks the signature field, the saved value is null. I still need to check how SpUtils.save handles null, and how MyFragment treats a missing value. Any reader that loads this key as an object also needs to be checked. A test should pin down that a successful upload stores the URL string under "signature".